The artist list adapter calls RecyclerView, the image loader and data binding through short, unclear names such as c(), e(pos), d(holder), f(), c.e.a.b.d_2 and androidx.databinding.f_2.a. Nobody can tell what these do, and they do not match the libraries' documented public API, so the class is hard to review and fragile to build. It should call those libraries by their real public names, with the same behaviour: artist art loading and blurring, selection refreshes, cancelling art loads when a row is recycled, and click and long-press handling.

Right now the adapter works through calls whose purpose I have to infer from context. When an artist has art, it builds a size object with the radius as both width and height. It gets a loader from a static accessor and fills an options builder with two boolean calls, a default drawable picked by position modulo the length of StoragePaths.defaultAlbumArtRes, and another boolean call. It then loads the bitmap synchronously and stack-blurs it. Selection code calls c() after clearing the selection and e(pos) after toggling one row. The holder binds its view with androidx.databinding.f_2.a and reads its position through f() in the click, long-press and delayed-navigation paths.

The cause is simply that these names are not the libraries' published API. The adapter cannot be read or maintained next to the RecyclerView, Universal Image Loader and data binding documentation. The recycle override is the most fragile piece: it is named d, but RecyclerView only calls its recycle callback, onViewRecycled, when the view is recycled. Only under that name is artLoader reliably cancelled when a row is reused, so a slow load can't land on the wrong row.

I will map each call to its real counterpart by where and how it is used, not by guessing. c() with no arguments after a bulk change is notifyDataSetChanged, and e(int) on a single row is notifyItemChanged. d(holder) becomes onViewRecycled, keeping the super call first. f() inside the holder is getAdapterPosition, because every use either indexes into artists, which is adapter data, or passes a row position to startSelection, showPopupMenu or Navigator.openArtist. For the image path, the static accessor becomes ImageLoader.getInstance() and the size becomes ImageSize. The builder becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true), showImageOnFail for the drawable and considerExifParams(true), and then build(). The synchronous call becomes loadImageSync. The two c() overloads on the builder need care: the one taking the resource int is showImageOnFail, and the boolean one is considerExifParams. Binding goes through DataBindingUtil.bind, still cast to CircleListItemBinding. I am deliberately not restructuring anything, such as switching to an async display call or caching the options object. The goal is identical behaviour, and mixing refactors into a rename would make it hard to review.

Some edge cases need attention. The fallback index is still position modulo the array length, in both the no-art branch and the failure drawable. The rippleEnabled logic still triggers a full refresh only on the first selection after clearing. Inside the posted Runnable, getAdapterPosition is evaluated when run() fires, 100 ms after the tap, exactly as f() was. I keep the calls in the same order and the same number of them.

Outside the hunks, the file needs imports for DataBindingUtil, DisplayImageOptions, ImageLoader and ImageSize. The same renaming has to happen in the sibling adapters so the codebase is consistent. PlaylistAdapter2 uses the same binding and position calls. ShareSongsAdapter uses the expandable-list base class and its child view-type callbacks, and its comments refer to those callbacks by the old names. ShareSelectedAdapter's binding field names also change. Other uses of the old image-loader names elsewhere probably still need a look.

A test should pin down these behaviours. Recycling a holder cancels its artLoader. Toggling a selection notifies that position, and the first selection also triggers a full refresh. Clearing the selection resets rippleEnabled and refreshes the whole list. Long-press and tap-during-selection pass the holder's adapter position to startSelection. When the art fails to load, the default drawable at position modulo the array length is used and blurred.